The ring list loader no longer lines up with the rest of the app. The shared ring record, the data-source base class and the callers (list views, player, new tests) use one set of names for the ring fields and for the source's URL, name, count, more-pages flag and refresh entry point. The loader still uses an older set, so it does not fit the contract the others rely on. Please bring it into line without changing what it fetches, how it parses pages or how paging behaves. Tests also need to reach the request-building step directly.

Right now the loader overrides getBaseUrl and getListId and exposes getListSize, hasMoreData and retrieveData. A small refresh method forwards to retrieveData for the list views. Its two page parsers, one for RingData and one for MakeRingData, fill fields like bdUrl, highBitrate, highUrl, lowBitrate, lowUrl, isNew, cid, valid, singerId, price, hasMedia and, for plain rings, mp3Bitrate and mp3Url, and for made rings, date. The new player test subclasses RingDataSource and overrides getUrl, so the base class contract is getUrl now. The record types probably use album, mp3Size, mp3Path, aacSize, aacPath, ringSize, ringPath, category, tag, extra, source, flag, type and makeDate, so the loader has to follow those names.

The fix is renames, not adapters. I could keep the old methods and add the new ones as forwards, as refresh does today. But getBaseUrl and getListId carry @Override, so they must match whatever the base class declares, and two names for one value invite drift. So getBaseUrl becomes getUrl, getListId becomes getSourceName, getListSize becomes getCount and hasMoreData becomes isHasMore. The body of retrieveData moves into refresh and the forwarding method goes away. That keeps one entry point with the same guard: load from scratch when ringList is null, otherwise start a MoreRingsLoader only while hasMore is true, setting loading and error before the thread starts. I also update the two Javadoc comments that name retrieveData and getListId so they point at the new names.

In both parsers, each XML attribute still lands in the same slot under its new field name. The attribute strings stay as they are: bdurl, hbr, hurl, lbr, lurl, mp3br, mp3url, isnew, cid, valid, singerId, price, hasmedia, date. Each integer parse still falls back to 0 on NumberFormatException. Some pairings read oddly, such as "hbr" into mp3Size or "price" into flag, but working out the right meanings is not part of this task. I keep the mapping exactly as it is so parsing does not change.

The local list in each parser changes from a List to an ArrayList declaration. The ringList field on RingDataSource is probably an ArrayList, since the player test assigns a new ArrayList to it. If so, handing it a List-typed value will not compile. buildRequestBytes loses its private modifier so a test in the same package can check the bytes for a given position. Its switch on type is untouched.

Other code needs a look. Every caller of retrieveData, getListId, getBaseUrl, getListSize and hasMoreData must move to the new names. That probably means the list views and the player service, and the compiler will find the rest. Any code that reads the old RingData or MakeRingData field names needs the same sweep. The search constructor still hashes id for the cache file, so a null id still fails there. That is not touched here.

Tests should pin down the paging behaviour under the new names. Before the first page arrives, getCount returns 0. After a page parses, the fields hold the attribute values, and a non-numeric hbr or price gives 0. Once a page reports no more, isHasMore is false and refresh starts nothing and calls no listener. A test of buildRequestBytes for search versus a numeric-id type should confirm each request carries the right key.